Today, dropping the colour swatch onto the canvas flood-fills an area whose edges come only from the layer being painted. An artist who marks one layer as the Reference and then paints on another cannot use the reference layer's shapes as fill boundaries. A drop on the active layer should find its edges on the Reference layer when one is set. The paint still lands only on the active layer, and marks on the active layer itself do not stop the fill.

Right now the area fill started by a swatch drop reads its boundaries from the active layer only. That is why a box stroked on Layer 2 contains the fill. There is a Reference choice reachable from a layer's row in the Layers panel, but the drop ignores it. The fix is to pick the source of edges at drop time. If a layer is marked Reference, the flood region is computed from that layer's pixels, and the colour is still written into the active layer. Otherwise the current behaviour stays. I prefer this to compositing all visible layers for edge detection, because the user chose one layer on purpose and a stray stroke on the paint layer should not block the fill. The edge cases are the Reference layer being the active layer itself, and layers of different sizes. The existing continue-filling path probably needs the same source.

The test builds the thirds canvas, adds Layer 2, and marks Layer 1 as Reference. It then strokes a box on Layer 2 and drops inside it. It checks three things: the fill spreads beyond the box, Layer 1's grey (0xFFE0E0E0) is untouched, and the far white third stays white, because the grey stops the fill.